Spreading a weekly value across a period in the resource planning dialog misbehaves when a week in that period has no capacity entered for the resource and every default capacity day is set to zero. Such a week has nothing to distribute by, and the operation should then add no plan to it. It must finish promptly, and plans already in other weeks must stay as they are. Separately, changing global config properties is becoming a system-admin action. The planning board tests that set the remove-assignment mode as an ordinary user need to act as an administrator instead.

The existing dialog test creates a capacity for anna's resource in week 23 of 2030. It then drives the assignment dialog through project and resource selection and validation, and spreads values in a June period by both distributions. At the end it checks that the June plan sum is 15.0 and that anna's filtered projects are [APOLLO]. What it never exercises is a week whose weighting is empty: no capacity row for the resource, and all seven default day values at zero. I suspect the weekly spreading either divides by a zero total or keeps looking for a day to put hours on, so that week is where it could go wrong. The spreading code in the service still needs a look to confirm which.

To pin this down I extend that same test rather than writing a new one, because its setup already builds a valid model with the project, resource and June plans. I read the admin defaults as admin and deep-copy them. I set mondayValue through sundayValue to 0.0 with the operation set to save, and post that. Then I reuse the model with from set to 2030-07-01 and to set to 2030-07-07, a week with no capacity entered, and spread with the same arguments as before. Afterwards I restore the original defaults, so later tests in the class see the usual configuration even though they share the database.

The assertion is that the June sum stays at 15.0. The query behind the june variable probably covers only June, so it cannot see July directly. Still, an unchanged value shows the July spread did not spill plans into June, and the restore makes sure nothing else is left changed. Because the failure I fear may be a hang rather than an exception, I put a timeout of 120000 milliseconds on the test method. That way a never-ending loop fails the run instead of stalling it. It would be worth also checking that July holds no plan, if the query helpers make that easy.

The other part comes from the configuration service. Setting a global config property through configProperty/{property}/{value} is becoming a system-admin operation that returns a Response, alongside the other admin-only settings and the resets that now need POST. The remove-assignment test sets REMOVE_ASSIGNMENT to REMOVE_FUTURE_ASSIGNMENT and later REMOVE_COMPLETE_ASSIGNMENT as bob. Once the check is in place that call would be refused, and the test would silently run with the wrong mode. So both calls switch to admin. The actual removal calls stay as bob, since the remove-assignment endpoint itself is not what changes here.

Other test classes need matching updates: the reset calls move to POST, the analytics configuration and config-property writes are rejected for ordinary users, and filter editing behaviour gets new coverage. This file only needs the new spreading scenario and the admin switch for the property writes.